The service that registers the device for push notifications calls its Firebase and notification-hub dependencies through short, meaningless names such as ve4, nr2 and ri3. It also uses single-letter methods on them, like b(), c(), f() and l(). Nobody can tell from reading it what is fetched, registered or stored, so it is hard to review, debug or upgrade. The same names run through other parts of the app. I want this service to use the libraries' own public types and methods. Behaviour should stay exactly as it is: fetch the FCM token, register with the hub when needed, and cache the registration ID and token.

Right now onHandleIntent asks for the instance ID through FirebaseInstanceId.b().c(). It attaches a listener of type nr2<ri3> via f(), and that listener's b callback copies instanceIdResult.a() into fcmToken. Further down, if no "registrationID" is cached in the default shared preferences, or if the encrypted "fcm" value in PreferencesStore differs from fcmToken, it builds a ve4 from Config.serverUrl, Config.senderId and the service. It then calls c(fcmToken).l() to get the registration ID. The logging and the saving of that ID are already readable. Only the dependency calls are opaque.

Matching them up by role is fairly direct. nr2 with a single callback on a task result is the Play Services OnSuccessListener. ri3 is the InstanceIdResult, and its a() is getToken(). b() and c() on FirebaseInstanceId are getInstance() and getInstanceId(), and f() is addOnSuccessListener. ve4, built from a connection string, hub path and context, is the Azure NotificationHub. Its c() is register, and l() on the returned registration is getRegistrationId(). The same nr2 mapping appears in the sibling change to ChangePasswordActivity, so the naming stays consistent across files. I could add helper wrappers around the unnamed types instead, but that keeps them alive and adds indirection. Using the real API types directly is simpler. Wherever the unnamed classes are defined needs a look, to see if anything else still depends on them before they can go.

Imports shift with this: OnSuccessListener, InstanceIdResult and NotificationHub come in, and the three unnamed imports drop out. Config and PreferencesStore stay as they are. The Gradle setup probably already pulls in firebase-iid and the Azure messaging library. I should confirm the versions expose getInstanceId() and register(String) with these signatures.

The behaviour is unchanged, including an existing quirk. fcmToken is filled in asynchronously, and the branches below read it afterward. A test should pin down the existing behaviour. That means checking that with no cached ID, register is called once with the token and the returned ID is stored under "registrationID". It also means checking that with a cached ID and a matching stored token, no hub client is created.